In the "my orders" screen, when loading the next page of orders fails (the server answers with an error), the list seems to lose its place. The next scroll to the bottom should ask again for the same page that failed, not skip past it. Today a user who hits a temporary error while paging can lose a page of orders, or get a wrong page next. We want a failed load-more to be retried with the same page number, and a test that holds this in place.

MyOrderAct loads its order list from /api/Memberorder/order_list and sends a "page" parameter. Scrolling to the end of the recycler view fetches the next page. The screen probably moves its page counter forward before the request comes back, or whether it succeeds or not. An error answer such as code 500 would then leave the counter one page ahead, so the next load-more asks for page 3 when page 2 was never received. The fix in the activity is to move the counter forward only once a page has really loaded, or to step it back when the load fails. I still need to check how the adapter's load-more state is reset so that a second scroll does fire a new request.

The test needs a Backend whose answers it can change partway through, because the shared rule serves fixed data. So I give it its own data folder through a TemporaryFolder rule. It first serves the shipped order_list.json copied from Backend.SHIPPED_DATA, then switches to an error body. It calls own.before() and own.after() by hand in a try/finally so the folder is always cleaned up.

The test pins down four things. After the first load-more fails, the "加载失败" toast shows and the request sent page "2". After switching back to good data and loading more again, a third request goes out, still with page "2". Waiting on the request count, not on a sleep, keeps the test deterministic with Backend.idleUntil. A success case on the retried page would show the counter only moves on success.